Some local variable names in the payment pipe-building and signing code are misspelled or unclear. One is `xtractedVelue`, and the signature holder is `rsaedPipes`. They should read plainly as an extracted value and signed pipes, so the code is easier to follow. Behaviour must not change.

In the pipe-building loop of PropsUtil, each JSON path from `mapSProps` is evaluated with `JsonUtil.evaluateJSONPath`. The result sits in `xtractedVelue`, which is a typo. A null result is appended as an empty field so later fields keep their positions. I'm renaming it to `extractedValue` and leaving the null fallback and the "|" separator exactly as they are. Nothing outside the loop refers to this local, so the rename stays inside that block.

The companion cleanup in PaymentEngine renames `rsaedPipes` to `signedPipes`. It is a local too. It is used for the `cryptoHandler.sign` result, the debug print, the `$V_FIRMA` replacement and the `cadenaCifrada` field of the result JSON, and every one of those uses has to change together. I'm leaving the "rsaed pipes:" log text alone, along with the property keys such as `cypher_alghoritm`, because the configuration file depends on those spellings. Since only identifiers change, existing tests should pass as they are. A test worth keeping would check that a missing path still produces an empty field between separators.